The parsing of moral relation data in the hand-add score activity casts the results of `getJSONObject` to `JSONObject`, but they already are that type. These redundant casts clutter the code and draw compiler/IDE warnings. They should go, with no change to parsing behavior.

When the response's "data" array is parsed, each element is fetched with `array.getJSONObject(i)` and cast to `JSONObject`. Each nested entry from `usejsonArray.getJSONObject(j)` gets the same cast. `getJSONObject` already returns `JSONObject`, so the casts do nothing at runtime and only add noise and "unnecessary cast" warnings. Dropping them keeps the assignments to `jsonObj` and `useObj` exactly the same. The fields read afterwards (`lId`, `lName`, `moralReID` and the rest) are untouched.

I'm not switching to `optJSONObject` or adding null handling. That would change behavior, because `getJSONObject` throws on missing or non-object entries and the surrounding code depends on that. The other files in this cleanup probably get the same kind of warning fixes, but each one needs its own check. No new test is really needed. An existing parse of a sample response with nested use lists should give identical `MoralRelListModel` contents before and after.